The audio player screen crashes when the chosen recording can't be played. This happens when the file is missing, unreadable or not audio, and it happens both on opening the screen and on stepping to a bad track with the previous or next buttons. Pressing back after such a failure can also crash. What is wanted is that the user sees a short "Cannot play this audio" message and is taken back to the list. Leaving the screen should also stop the seek bar from refreshing and free the player, so nothing keeps running or holding audio resources after the screen closes.

Right now `getInit` builds the player with `MediaPlayer.create(this, audiopathuri)` and immediately calls `seek_bar.setMax(player.getDuration())`. `onCreate` then runs `seekUpdation()` and `player.start()`. `playaudio` also creates a fresh player per track and calls `start()` or `stop()` on it. After `playaudio`, the previous and next click handlers read `player.getDuration()` and `player.getCurrentPosition()` and post `run` again. `onBackPressed` finishes and then calls `player.pause()`. `MediaPlayer.create` returns null instead of throwing when the source can't be opened. So every one of these calls is a NullPointerException waiting for a bad file.

Wrapping these calls in try/catch would hide the failure and leave the user on a screen with nothing to play. Disabling the controls has the same problem. I'd rather have one small check right after each `create` call. It sees the null, shows a Toast, and calls `onBackPressed()` to leave the way a normal back press does, with the same transition. It returns whether the player is usable, so the caller can return at once. Because the check lives inside `getInit` and `playaudio`, their callers can't tell from a plain return whether playback failed. So `onCreate` and both click handlers also test `player == null` after the call and stop there. Otherwise they would go on to touch the seek bar, start the player or repost `run`.

The check also calls `seekHandler.removeCallbacks(run)`. On the first open, `run` isn't posted yet, because `getInit` runs before `seekUpdation`. When stepping tracks, though, an earlier `run` is probably still queued, and it most likely reads `player`. Left in place, it would fire against a null player before the screen is gone. `onBackPressed` itself has to tolerate a null player, because the check calls it in exactly that state, so the `pause()` goes behind a null test.

Separately, the activity has no cleanup today. I'll add an `onDestroy` that removes the `run` callbacks and releases the player when it isn't null. This also covers the failure path: the `finish()` there leads to `onDestroy`. When `playaudio` replaces a working player with a new one, the old one may be left unreleased. Whether it is released before reassignment still needs a look, because `onDestroy` only frees the current reference.

A test should open the screen on a missing or non-audio file and confirm three things: no crash, the "Cannot play this audio" toast appears, and the screen returns to the list. The test should also step onto a bad track with previous and next. It should check that the seek bar no longer updates and nothing throws afterwards. Finally, it should confirm that leaving the screen normally during playback releases the player and stops the handler.